The helpers for starting a screen, typing into it, clicking it and reading the latest toast exist only in the account screens' test base. Every other test class repeats the Robolectric build, setup and get chain, the find-view-then-performClick pattern and direct ShadowToast reads. The family test is one of them, and some classes also clear the toast helper's state themselves. All app tests should share one set of these helpers and start each test with fresh toasts. The tests would then be shorter and read the same way, and what they check would not change.

FamilyTest starts AddUserActivity and SwitchUserActivity with Robolectric.buildActivity(...).setup().get(). It clicks ll_add through findViewById(...).performClick() and reads the toast with ShadowToast.getTextOfLatestToast(). AccountTestCase already offers start, type, click, text and toast, but only classes in its package can use them. It also resets ToastHelper.instance in a @Before, because ToastHelper keeps the context of the first screen that used it. DiagnosticResultsTest repeats that reset by hand. So the need is shared helpers and one reset in one place, not a fix to a single test.

I could add a small local helper to each test class. Moving the helpers and the toast reset up into AppTestCase is better, since every test already extends it and AccountTestCase then needs only its account-specific code. With the toast reset in the base, FamilyTest's assertion on "请填写昵称作为区分" no longer depends on a toast context left over from an earlier screen. In FamilyTest I replace the start, click and toast calls. Its two-argument type(R.id.rl_truename, ...) calls stay as they are; that method probably works on the activity field, and it still needs a check that it does not clash with a base type(Activity, int, String). Afterwards the Robolectric and ShadowToast imports go unused there, while RuntimeEnvironment and ShadowDialog stay in use.

Other test classes that use the same patterns should move to the shared helpers too. Their local ToastHelper resets should go, and AccountTestCase should drop its copies. The assertions in every test stay exactly the same. This is a pure refactor, so the existing FamilyTest cases must still pass: the missing-name toast, the finish with result 1, and the member switch through the list.